The business card editor still reaches the theme picker inside its options popup through a field called `content`. The other popup users, such as the vaccination detail screen, read the popup's model through `viewModel`. The editor should follow that same naming so it builds and behaves as it does today when a theme option is confirmed.

In `onOK`, the editor casts `optionsPopup.content` to `ThemePicker` in two places. If the options popup is showing, it takes the selected `ThemeOption` and uses its `value` to index `ThemeOption.ICON_RES_IDS` for `showInputPopup`. Later, when no field is selected, it reads the same picker again to get the type for a new `TypedContent` appended to the card. Other code already treats the popup's model as `viewModel`, for example `vaccineTypePopup.viewModel`, so the popup class probably exposes the picker under that name now. `content` is a stale reference.

I'll switch both accesses to `optionsPopup.viewModel` and keep the casts and the logic unchanged. I'd rather not add an alias field on the popup, because that would keep two names for one thing. I still need to search for other `.content` reads on popups. A test should pin down two things: confirming a theme option opens the input popup with the matching icon, and appending a new field stores that option's `value` as its type.